The GIF decoder rejects valid files as having a "Broken color table!" whenever the input stream returns the color table in several partial reads, as network or buffered streams often do. After decoding, it also keeps references to bitmaps and canvases it has already recycled. Colour tables should load reliably, and those references should be released.

When reading the color table, the decoder allocates a buffer of 3 * ncolors bytes and makes a single inputStream.read(c) call. If the count returned is below nbytes, it sets STATUS_FORMAT_ERROR and throws. But InputStream.read is allowed to return fewer bytes than asked for even when more data is coming. A slow or chunked stream therefore trips the error on a file that is fine. I'll loop on read(c, n, nbytes - n), adding up the counts and stopping early only on -1. The existing n < nbytes check then fires only on a truly truncated stream. DataInputStream.readFully would throw EOFException instead, which skips the status assignment, so the loop keeps the error path the same.

Separately, the end of read recycles bitmapBufferA and bitmapBufferB but leaves the fields, plus currentCanvas and previousCanvas, still pointing at them. I'll null all four there, so nothing later can reach a recycled bitmap and the objects can be collected. A test should feed a stream that hands back one byte per read and check that decoding succeeds. Another should cut the stream off inside the table and check for STATUS_FORMAT_ERROR.